ListDTOImpl identifies its single "items" feature by a bare literal 0 in the list construction and in the reflective eGet, eSet, eUnset and eIsSet switches. This silently breaks if the feature's numbering in the package ever changes, and it hides what the number means. Tie these to the package's declared feature ID so reflective access stays correct and readable.

Right now the items list is built as an EObjectResolvingEList.Unsettable with feature ID 0, and an (EList) cast wraps it. Each reflective method matches on case 0 to reach getItems, to clear and refill the list in place, to unsetItems, or to isSetItems. It all works only while the package happens to give "items" the ID 0. If a feature is added before it, or ListDTO gains a supertype with features, the switches quietly send calls to the wrong feature or to super. The list would also report notifications under the wrong ID. The magic number also gives a reader no hint of what 0 means.

I'll use RestPackage.LIST_DTO__ITEMS in all five places: the list constructor and the four case labels. The case labels need it to be a compile-time constant, which a generated package feature ID normally is, but I should check that. I'll also drop the raw (EList) cast, because the list already fits the field's type. I won't look up the feature through eClass at runtime, since a switch needs a constant and the rest of the model is written this way. Behaviour stays the same as long as the constant is still 0. A test should check that eGet, eSet, eUnset and eIsSet with LIST_DTO__ITEMS reach the items list, and that notifications from the list carry that feature.